When a ride reservation ends, the bar at the top of the ride screen hides, but clearing the top slot does not actually take its fragment off the screen. The fragment lingers in the top content area. Clearing the slot should really remove it, and a test should confirm this.

In BaseActivity, addTopFragment removes any existing mTopFragment by starting a transaction and calling remove on it. The transaction is never committed, so nothing happens in the fragment manager. The field is set to null, and the activity then believes the slot is empty. The old fragment stays attached in R.id.content_top. The fix is to commit that removal, the same way the root fragment's add is committed. Other ways of clearing the slot, such as hiding its view, would leave the fragment attached and would not match what the method promises.

The ride test already checks that the bar goes GONE after the reservation is cancelled. I will extend it: call activity.addTopFragment(null), idle the main looper so the committed transaction runs, and assert that findFragmentById(R.id.content_top) returns null. This pins down that passing null empties the slot in the fragment manager, not only in the field.